In the photo editor's versions list, tapping an applied look, border, rotation or crop only shows it in the editor. Instead, the tap should open that edit's own tool panel with that edit already chosen, the same as tapping the tool's button. That way the user can change or swap it right there.

Today CategoryAdapter.onItemClick treats every list the same way. It records the selected position, remembers the scroll index for FILTERS_ADD, and shows the action's representation in the editor. In the versions list this works for a slider adjustment like brightness. But a look, border or geometry edit has its own panel, and the user ends up stranded without the choices they need to swap it. I'll have the activity decide which panel fits a representation, because it owns the tool buttons and the looks adapters. It should return false for edits it doesn't handle. onItemClick then returns early only in the VERSIONS panel and only when a panel was opened. Adjustments and the other lists keep the current path.

Edge cases come next. A look has to select the right looks style before the looks panel opens. A crop representation that only rotates or mirrors should open rotation, not crop. So FilterCropRepresentation needs a way to say whether the crop rect differs from the full image. The test should pin down the new list count and check that the look and border come up selected in their panels. It should also check that rotation versus crop opens the right panel before and after a square crop.